The sticker grid pages cannot tell which category the sticker picker has selected or which categories it holds. They also cannot recognise the fixed Trending, Favorites and Emoji categories, because the view keeps all of this private. The pages need this so each can behave correctly for the category it shows.

Today StickersView keeps `categories` and `selectedCategory` private. `selectedCategory` starts as `TRENDING_CATEGORY`. The fixed rows `TRENDING_CATEGORY`, `FAVORITES_CATEGORY` and `EMOJIS_CATEGORY` are referenced only from inside the class. So any page that wants to check "am I the favorites page?" or "is my category the selected one?" has nothing to compare against. I plan to add small companion accessors marked `@JvmStatic`, because the grid pages may be written in Java, and to make the two properties `internal`. I prefer accessors that return the existing instances over exposing the constants directly. This keeps the constants' declarations as they are and gives callers one obvious entry point. The key point is that the accessors return the very same `ExploreRow` objects the view stores, so comparison is reliable whether a page uses reference or value equality.

`internal` keeps access inside the module rather than making the properties fully public. I still need to check how Java callers reach internal getters, since their names are probably mangled. The pages themselves need updating to use these. A related helper that shows the keyboard for an activity is probably for the search flow and should be checked alongside. A test should pin down that `trending()` equals the initial `selectedCategory`, and that each accessor returns the same instance on repeated calls.